On the index tab, the five entries under the banner (日结, 品牌, 宅家, 急聘, 匹配) do nothing when tapped. Each should open the job classification list for its category, with the matching title and only that category's jobs. This is the main way into those lists from the index, so users currently cannot reach them there. The discovery tests only start the classification screen with a hand-built intent, so they never noticed the broken entries. The tests should go through the real taps so that this cannot break again unnoticed.

In `OptimizeHeaderView`, `setClickListener` loops over an empty id array, so the entry views never receive a listener. In `OptimizeFragment`, the `when (v.id)` in the click handler has no branches. Either gap alone is enough to make a tap do nothing. I am giving the header the five entry ids and mapping each one in the fragment to `switch2JobClassification`: daily to -1, brand to 9, home to 10, urgent to 11 and match to 0. Three of these (daily, brand and match) are type values the existing test already feeds the classification screen. The banner listener has a related problem: it is handed to the banner once, but the banner passes it on to its adapter. I am storing it in the header and applying it again each time a new adapter is set.

`classificationListsItsJobs` currently builds a bare intent with `job_classification` set. That is why the broken header went unnoticed. Instead, the test will launch `MainActivity`, click an entry and take the intent from `shadowOf(main).getNextStartedActivity()`. That intent then goes to `JobClassificationActivity`. Before clicking, the test waits for `optimize_header_ll_content` to become visible. That block is shown only after the banner has its adapter, so the header is fully built by then. The fragment's click handler also has an early return before the `when`, and I still need to check that it does not swallow these taps in the test setup. If no activity is started, the next started intent is null, and the later assertions should then fail rather than pass by accident.

The test should pin down these points. The match entry lists 18 jobs. The brand entry lists 5. Each of the five entries shows its own name in `job_classification_tv_name`. The daily entry lists 7 rows, each with a settle label of "日结". Checking all five names catches a wrong id-to-type mapping, which row counts on two entries alone would miss.

The old case that used type 12 to reach the empty state cannot be reached from any header entry. It no longer fits a test built on real taps, so I am dropping it here. The empty-state view itself is unchanged.